On the order-making screen, tapping the 用车时间 row does nothing, so a passenger cannot book a ride for later: the order always goes out without a chosen time. The screen should open a time picker when that row is tapped. Picking a day, hour and minute should show the choice on the row (for example "明天9点05分") and carry it into the submitted order. The screen must also still compile and fill the order correctly now that the order entity's setters go by different names.

Right now the onClick handler in OrderMakeActivity switches on the view id and handles the start address, the end address and the other buttons. It has no case for OrderMake_Layout_Time, so tapping the time row falls through and nothing happens. The receiving half already exists. There is a timeSelectReceiver, and the part of it I can see sets HOUR_OF_DAY and MINUTE on a Calendar and writes the formatted result into the order as its booking time. What is missing is the thing that starts a pick at all.

The new TimeSelectDialog fills that gap. It shows day, hour and minute NumberPickers, with the day picker offering 今天, 明天 and 后天. On confirm it sends an app-local ACTION_TIME_SELECT broadcast whose "Time" extra is a string like "今天14点30分". The neutral button sends "现在" instead. So the new case only needs to call TimeSelectDialog.show(this) and let the existing receiver take it from there. I prefer this to reading the pickers straight into the activity, because the broadcast path is already in place and the dialog can be reused elsewhere. I also need to check that OrderMake_Layout_Time is among the ids in the @OnClick annotation, because a switch case alone does nothing if the click is never bound.

The second need is compilation. The calls on OrderInfo no longer match what the entity exposes, and the setters now go by other names. The creation time stamped in onCreate goes through setDriverName. The appointment time goes through setBookTime, and the status through setState. The coordinate type "bd09ll" goes through setServiceType. The area code from FareCalculator.getAreaCodeForCity goes through setStartCity, the user id through setDriverId, and the passenger's display name through setDropoffName. The order source goes through setPayType. Route distance and duration go through setScore and setRating. Several of these names are unclear for the values they carry, so before settling I want to confirm in the entity, and in whatever serialises the order, which field each value actually ends up in. The values passed stay as they were: status 0, "bd09ll", 1 for the source, and the real name → nickname → "乘客" fallback for the name.

There are edge cases. getAreaCodeForCity returns the string "null" for cities with no tariff, such as 北京市, and that string goes into the order as it is. The name fallback calls isEmpty() on the real name, and on the nickname when the real name is empty, so a null real name, or a null nickname with an empty real name, would crash on submit, as the comment there warns. The dialog's day picker runs only to 后天. Its hour and minute start at the current time, but a past time today is not rejected. Whether the receiver handles the day offset and the "现在" answer needs a look, since the part of it I can see sets only the hour and minute.

Other pieces have to exist for this to build. These include the dialog_time_select layout with its three picker ids, and the Title_TimeSelect, Button_Confirm, Button_Now and Button_Cancel strings. They also include the receiver being registered for the same action string, which the dialog now defines as a public constant.

A Robolectric test should open the screen and pick two places. It should wait for the route estimate, tap the time row, set the pickers to day 1, hour 9 and minute 5, confirm, and idle the main looper. Then the time text should read "明天9点05分". Submitting should return an order whose start and end addresses keep the "detail;uid" form, with the end coordinates carried through. A separate FareCalculator test should pin the per-city fares and the "null" area code for a city it does not serve.